The reset-password screen calls the blankj utility library through unclear names: `k.c` checks the phone number and `p.a` reads the allowed password characters. Readers can't tell what these calls do, and the names won't survive a library update. The screen should call these helpers by their readable names, with the same checks and the same behaviour as now.

ResetPwdActivity imports `com.blankj.utilcode.util.k` and calls `k.c(phone)` in two places. One is the form check that decides whether the phone, password and code are valid. The other is `sendVerifyCode`, which shows the please_input_phone toast when the check fails. Where the eye icon toggles password visibility, it reapplies a `DigitsKeyListener` built from `com.blankj.utilcode.util.p.a(R.string.regex_pwd)`. From how they are used, `k.c` is probably the library's exact mobile-number check and `p.a` is probably a string-resource lookup. In the public API those are `RegexUtils.isMobileExact` and `StringUtils.getString`. RegisterActivity makes the same move in its copies of this code, so I use the same names here to keep the two screens consistent.

Renaming is the whole change. The rest of the validation stays as it is: a password longer than five characters and a six-character code. The keyboard listener still uses the regex_pwd string after each input-type switch. I am assuming the named methods behave exactly like the current calls, and that needs a look before I rely on it. If `isMobileExact` accepts a different set of numbers, the button state and the toast would change. Other screens likely use the same short names and should be moved over with this one. A test should check that the send-code path rejects a malformed phone number with the toast and accepts a valid one. It should also check that the password field still limits input to the allowed characters after toggling visibility.